Parts of the codebase are hard to read because of unclear names and bare magic values. In the splash banner ad class, the field that counts how many splash ads have been shown has a name that says nothing about its purpose. Shared preferences are opened with a literal 0 mode instead of a named constant. Similar problems exist in other utility classes. This is a readability cleanup: names and constants should state their intent, and the behavior must stay exactly the same. Clear code makes the limit on splash ads and the preference access easier to review and maintain.

In SplashBannerAds, mNbSplash holds the maximum number of splash ads to show. mNbSplashTemp starts at 1 in the constructor. In LoadNewAdTask it is incremented for each item, and an ad is displayed only while it is less than or equal to mNbSplash and the image URL is non-blank. So the field is really a running count of shown splashes, and the "Temp" suffix hides that. I'll rename it to mShownSplashCount. I'll keep the initial value of 1, the increment before the comparison, and the `<=` check exactly as they are, so the number of ads displayed does not change. Whether that starting value is off by one is a separate question, and a rename is not the place to change it.

Both getSharedPreferences calls, the one that reads the last ad id and the one in storeBannerAdId, pass a bare 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant names the intent and behaves identically. I'll probably need to check that android.content.Context is imported in this file; the code uses mContext, so it likely is. The same literal-0 pattern appears in QMSPManagerImpl, so I'll fix it there too for consistency.

The wider sweep includes more renames. parseString becomes parseBoolean, which means every caller in the project must be updated, and I still need to find them. getCurrentTimeMillis becomes getCurrentUnixSeconds, because it actually returns seconds. Misleading parameter and local names such as token/output, futureDate, i/f and t/c get clearer names. No logic changes, so existing tests should still pass unchanged. A useful guard test would check that with mNbSplash set to N, the same number of splash ads is displayed before and after the rename.